The teacher evaluation screen breaks under a locale with a decimal comma, such as German. Scores are formatted and then read back with Float.parseFloat, and a comma makes that fail, so the ratings never show. Recreating the screen, for example on rotation, also leaves extra tab fragments stacked alongside the fresh ones. Scores should display in every locale, and a recreated screen should hold exactly one tab fragment.

The activity formats scores with a DecimalFormat built from the pattern "######0.0" alone. That takes the symbols of the default locale, so under de-DE it produces "3,5". The comment says the results go back through Float.parseFloat, which accepts only a point. I could switch to locale-aware parsing through NumberFormat, but the intent here is a fixed one-decimal string with a point. Passing DecimalFormatSymbols for Locale.US pins the separator and leaves the pattern as it is, so 4 still becomes "4.0".

On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old tab fragments, and initFragments then builds and adds new ones next to them. Rather than track and reuse the restored fragments by tag, I pass null to super.onCreate so nothing is restored. initFragments stays the only source of fragments. The test should run under de-rDE qualifiers, wait until the "共N个评价" text appears, recreate the activity and idle the main looper, then assert that getSupportFragmentManager().getFragments() holds exactly one fragment.